The remaining-time test in ActivityMainTest is hard to follow. It checks the default-capacity estimate, then the zero-current case, then has to point the attribute file back at the stub before the configured-capacity check. The default (1350 mAh) and configured (2000 mAh) estimates should be checked next to each other, with no duplicated setup, so the test reads as one clear sequence.

Right now remainingTimeUsesCurrentAndCapacity delivers a discharging broadcast with no attribute file and expects an empty tvBatteryStatus. It then sets battery.attr.file to stubs/batt_attr_text and expects "~ 1h 12min left", from 1350 mAh default / 350 mA * 0.7 * 45 %. After that it writes a temporary attribute file that probably reports a zero current, expects empty text again, deletes the temp file and sets the property back to the same stub path. Only then does it open ActivityPrefs and enter 2000 in etCapacity. So the property gets set to the same stub twice, and the zero-current detour sits between the two capacity checks it should be compared against.

I want to move the default-capacity block, comment included, so it runs after the idle file is deleted. That lets it share the single existing System.setProperty call to stubs/batt_attr_text, and it then runs just before the 2000 mAh step. No production code changes, and no assertion values change. The test should still pin down three things: an empty status when there is no usable current, "~ 1h 12min left" with the default capacity, and the 2000 mAh result once the preference is set. The idle temp file must still be deleted before the property goes back to the stub.